The non-fatals settings manager depends on SettingsManager to store and read back the non-fatals feature settings, but the 9.x SettingsManager that ships with the SDK has no such accessors. The manager therefore cannot save or load these settings. Non-fatal reporting needs them to honour the server's "enabled" flag, so the settings should be saved and read back reliably.

Today the setter parses the incoming JSON first, so malformed input throws before anything is saved, and then hands the string to SettingsManager.getInstance().setNonFatalsFeatureSettings. The getter reads it back through getNonFatalsFeatureSettings, parses it again on every call and falls back to the cached value when parsing fails. The 9.x SettingsManager keeps no non-fatals settings, so neither call has a real home. I could add those accessors to SettingsManager, but it is the SDK's class and not mine to grow. I'd rather write the string straight into the SDK's own shared preferences. I get them from CoreServiceLocator.getInstabugSharedPreferences with Instabug.getApplicationContext() and SettingsManager.INSTABUG_SHARED_PREF_NAME, under one key, "non_fatals_feature_settings", and use that same key on both the write and the read. A small private helper keeps those two calls in step.

The parse-before-store order and the getter's re-parse-with-fallback behaviour stay as they are. I still need to check what happens if the application context is null or the preferences lookup returns null, because the helper would then fail instead of quietly doing nothing. Tests should pin down a few things. A stored settings JSON read back through getSettings should reflect its "enabled" value. Malformed JSON should leave the previously stored value untouched. NonFatals.reportNonFatal should log only when the settings are null or enabled.